The shared call-duration counter in AudioVideoCallContext is called currentMillers, but it holds elapsed seconds, not milliseconds. The name misleads anyone reading or reporting durations and invites unit mistakes. It should be named so it plainly says seconds, with behaviour unchanged everywhere it is read or written.

The counter is read and written across the call screens and floating windows. The activity timer resumes from it, the float timers advance it and reset it to 0 when the window closes, and every cancel or hangup path passes it to cancelListener.callback. That value is the count as a Long when it is above 0, and null otherwise. The doc comment on startCallTimer already notes that it holds seconds, so the name is simply wrong. The fix is a straight rename to currentSeconds on the context and at every use, with the nearby comments that mention it updated too. Logic, comparisons and the null-for-zero rule stay as they are.

I'll leave local names like startingMillis and the float listener's local currentMillers alone for now. Renaming those is separate cleanup and would widen the change. Other references in files I haven't touched still need a look so the build compiles. A test should check that a duration of 0 still reports null and a positive count is passed through unchanged.